The web view panel setup uses bare numbers for the cache mode, the background colour and the slide-in animation's units, so a reader cannot tell what they mean without looking them up. The comment on the slide-in animation also says the offsets are relative to the parent, which does not match the value actually passed. I want the code and its tests to read clearly and the comment to be accurate, with no change in behaviour.

The panel setup calls setCacheMode(2) and setBackgroundColor(-7829368). The slide-in builds a TranslateAnimation with the integer 1 as every type argument and a start Y of -1.0f. Looking these up: 2 is WebSettings.LOAD_NO_CACHE, -7829368 is 0xFF888888, which is Color.GRAY, and 1 is Animation.RELATIVE_TO_SELF, not RELATIVE_TO_PARENT, which is 2. So the animation has always slid from one panel height above its final position, and the comment saying the units are relative to the parent is what is wrong. I'll use the named constants, which compile to the same values, and correct the comment to describe the panel's own height. Switching the code to RELATIVE_TO_PARENT to match the old comment would change how the slide looks, so I am not doing that. This change is about readability only.

The new names need imports for Color, Animation and WebSettings. The test class has the same magic numbers. It asserts 2 and -7829368 for the cache mode and background, and it passes -2 to onReceivedError, which is WebViewClient.ERROR_HOST_LOOKUP. Those should use the same constants so the test states what it is checking. Its expectations about the logged UnitySendMessage output stay the same. Since the values are identical, the existing assertions on settings, background colour and callbacks should pass unchanged. That is the check that nothing changed at runtime.